The full-screen manage-accounts list, which is the start of ManageAccountsGraph, should show when the signed-in app navigates to that graph. It should list the current account (alice), offer Create a new account, and its Add an existing account should open sign-in. It should open with the same transitions as other full-screen routes.

Right now registerManageAccountsRoute hands ManageAccountsGraph.ManageAccountsRoute to composableContent and passes ManageAccountsComposableSingletons.routeContent, a shared lambda whose comment says every registration reuses one content instance. That indirection hides which screen the route draws, and it goes through a different registration path from the other screens. I want the route to name ManageAccountsScreen.Route() directly and to be registered through addComposableWithTransitions, so it gets the same enter and exit transitions as other full-screen destinations. Relying on a pre-built singleton lambda that lives somewhere else is the other option, but it is exactly what makes the wiring hard to follow. I'll rewrite the comment so it describes the screen and not the lambda. Other places that use the singleton lambda probably still need a look.

No button or menu reaches this screen in the app yet, because the drawer opens the accounts sheet. So the test has to push ManageAccountsGraph.route through the activity's navHandler. It should check that the screen shows Current account, alice and Create a new account, and that tapping Add an existing account leads to Sign in.